The generated members injector for MatchLineup is declared against the unclear types x1.a_2 and I1.a_2. It accepts any Object and casts it, so a wrong instance only fails at runtime with ClassCastException. It should be typed against the standard Dagger members-injector and javax.inject provider interfaces, like the sibling injectors, so the compiler checks the target type.

Right now MatchLineup_MembersInjector implements x1.a_2, holds translationServiceProvider as an I1.a_2, and has two entry points. One is an untyped injectMembers(Object), which casts to MatchLineup and delegates. The other is the typed injectMembers(MatchLineup). Because the interface is unclear and untyped, nothing at compile time ties this injector to MatchLineup. I will make the class implement MembersInjector<MatchLineup> and take a javax.inject Provider in the constructor and in create, which will return MembersInjector<MatchLineup>. The same is happening in MatchEvent, MyApplication, Setting, Favourite and WorldLeague.

With the generic interface, the hand-written Object overload is redundant, so I will drop it. The typed method becomes the interface implementation. The Java compiler will probably still emit a bridge method that casts, so raw-typed callers can still hit ClassCastException. Typed callers can no longer pass the wrong type. I am leaving the Provider raw, so the get result is still cast inside injectMembers(MatchLineup). Callers of create, and any component code that stores these as x1.a_2, still need a look. A test should check that injecting a MatchLineup sets its translation service from the provider.